Several of our JUnit tests that start an in-process client each repeat the same setup by hand. They find a free port, copy and patch the settings files into a temp folder, create the repo folder, swap and restore user.dir, start the client with a -settings argument, and open a session on the default application account. The copies have already drifted apart in small ways. Adding a new test of this kind means pasting the same block again. I want these tests to share a single, tidy way of doing this setup, so each test only states what it does differently.

Right now the data dictionary report test does everything itself. In its @BeforeAll it opens a ServerSocket on port 0 to get a free port and writes its own server_settings.xml with the ITP port. It reads settings/user_settings.xml, replaces the ProductInstallDir of "." with the temp folder, and creates the repo directory. It then starts AppItpServer and remembers the old user.dir in a static field. It points user.dir at the folder and calls AppSystem.runAsClient with "-settings=" plus the folder and a separator. @AfterAll puts user.dir back, and the test logs in through AppWorkflowManager.begin(true, AppApplAccount.getDefaultApplAccount(), -1). The mail account, ARM and three-tier login tests carry nearly the same lines, with small differences. The mail test binds its probe socket to the loopback address, the ARM test hooks its extra property onto the ProductInstallDir replacement, and the three-tier test has its own freePort and writes files with Files.readString and writeString.

The cause is plain duplication. Nothing owns the "start a test client in a folder" procedure. I'll add a helper class, AppTestClient, in com.hp.ifc.wf next to AppSession and AppWorkflowManager. It gets static methods freePort, copyServerSettings, copyUserSettings, copySettings, startClient, restoreWorkingFolder, logIn and arguments. The user.dir being restored then lives in the helper rather than in a field of each test. I considered a JUnit extension or a shared base class, but a static utility fits better. The tests differ in order: this one must start the ITP server between writing settings and starting the client, while the mail test logs in during setup. Plain calls keep that order visible in each test.

For the edge cases, copyUserSettings must take optional replacement pairs so the ARM and three-tier tests can splice in extra properties. The ProductInstallDir replacement and creating repo have to stay inside the helper for every caller. This test writes its own server_settings.xml, so it calls only copyUserSettings and not copySettings. freePort should probably bind to loopback as the mail test did. The port is still only a guess, and this test still re-reads the actual port from AppSettings.getItpSettings() after the server starts. restoreWorkingFolder has to cope with being called once per test class, because each class sets user.dir again in its own @BeforeAll.

Other things have to move with it. The mail, ARM and three-tier tests switch to the helper, and AppMailAccount.main gets its arguments from AppTestClient.arguments(folder). The three-tier test drops its private freePort, which probably needs a look so nothing else still uses it. The imports that are no longer needed (File, ServerSocket, Paths, AppSystem, AppApplAccount, AppWorkflowManager) go. Other tests with the same pattern should probably be moved over too.

There is nothing new to assert. The existing tests are the check, and they should behave exactly as before. Here that means the report proxy resolves to AppDataDictionaryReport in process and the same work runs over ITP. If the helper dropped the repo folder or the install-dir replacement, startClient or logIn would fail at once, so these tests pin the helper's behaviour down.